The API client interface and its default helpers refer to the types they use through short, unclear package and class names such as `ce.Function1`, `rd.Unit`, `jc.g_2`, `wg.x` and `mc.a_2`. The project already uses the Kotlin standard library, RxJava and OkHttp under their real package names. These aliases hide what the code returns and calls, and they clash with neighbouring clients that are moving to the real names. The interface and its helpers should name the actual Kotlin, RxJava and OkHttp types and members, and request behaviour should stay unchanged.

Today `ApiClient` declares `call`, `post`, `getClient` and `getInstanceCompositeDisposable` with types I can only identify from context. The return type `jc.g_2<Object>` is plainly an RxJava Observable. `wg.x` is the OkHttp client, `mc.a_2` is a CompositeDisposable, and `ce.Function0` and `ce.Function1` with `rd.Unit` are Kotlin's function types and Unit. Inside `ApiClientDefaults.call`, the builder calls `h`, `c.a`, `c(wg.d_2.n)`, `g` and `f`. In OkHttp terms these are `url`, `headers.add`, `cacheControl(CacheControl.FORCE_NETWORK)`, `removeHeader` and `method`. In `externalUrl`, `c0.b_2.G`, `sd.o.C0`, `rg.o.c0`, `sd.k_2.g0` and `rg.k_2.E` are Kotlin collection and string helpers. Nobody reading the file can tell that without cross-referencing.

The cause is the naming alone, not the logic. The same renaming is under way in `ApiClient2`, `CastService` and `SwipeRequest`. Those now use `kotlin.jvm.functions.Function1`, `io.reactivex.Observable`, `okhttp3.OkHttpClient`, `io.reactivex.disposables.CompositeDisposable` and RxRelay's `BehaviorRelay`. If this interface keeps the old aliases, the signatures no longer line up, so I move it in the same step.

I am renaming in place rather than rewriting the helpers in idiomatic OkHttp or RxJava style. The control flow has quirks that callers may depend on. Each default header and each request header does `Objects.requireNonNull`, then `removeHeader(null)`, then `throw null` on the first element. The cache branch calls `getIgnoreCache()` a second time for no visible reason. Changing any of that would change behaviour, and the task is only about names. Some members keep odd short names: `C0`, `c0` and `E` on the Kotlin helper classes, `M`, `F` and `T` on the observable chain, and one remaining `builder.f(...)`. `h2.d_2` also stays as it is. Whether those resolve against the real libraries still needs a look rather than a guess.

A few mappings are less certain and need checking against how the rest of the project compiles. I am mapping the body returned by `RequestPayload.toBody()` to `okhttp3.WebSocketListener` and the observable after the scheduler hop to rxbinding's `InitialValueObservable`. I am also turning `wg.a0_2` into a direct `new okhttp3.RequestBody(...)`. Whatever type `toBody()` really returns has to agree with this file. `vc.d_2` and `vc.f0_2` become `ObservableCreate` and `ObservableRetryWhen`, and `fd.a_2.b` becomes `Schedulers.IO`. The `$default` helper's empty parameters and empty map become `kotlin.collections.EmptyList.INSTANCE` and `EmptyMap.INSTANCE`.

Other implementers of `ApiClient` probably need their `getClient` and `getInstanceCompositeDisposable` overrides retyped to match. `RequestPayload`, `RequestEmitter` and `NetworkSessionRequest` may need the same treatment. I will have to look at each.

A test should pin down behaviour that must not move. For `externalUrl`, "api" and "example.com" give "api.example.com", and a null subdomain gives "example.com". A port of 8080 is appended as ":8080". The path is split on "/" and appended segment by segment. Default parameters are skipped when `ignoreDefaultParameters` is set, and disallowed characters in the query are substituted. For `call`, both JSON headers must be present and `FORCE_NETWORK` applies only when `getIgnoreCache()` is true. A request without a payload must get an empty body. The resulting disposable must land in the instance composite. Beyond that, the main check is that everything compiles against the real libraries.